Opening a status video from the grid fails on newer Android versions. The player gets the item's path, which is not something it can open there. Deleting a saved copy also breaks because the FileProvider authority is hard-coded. The player needs an address it can always play, and deletion has to work under the app's real package name.

Today, when an item is tapped, the adapter hands items.get(selectedIndex).getPath() to AlrizaVideoPlayerActivity as the "uri" extra. On API 29 and later the status list now comes from a granted document tree. There the item's path and uri are both its document uri string. Before that, the path is a file path and the uri comes from the app's FileProvider. If I pass getUri().toString(), the player gets a content uri in both cases. Picking between path and uri by API level would be worse, because every MediaItem already carries a usable uri. I still need to check that the player parses "uri" with Uri.parse and does not treat it as a file path.

In deleteFile, FileProvider.getUriForFile uses the literal "com.whatupsaver.savestoryvide". That string probably does not match the provider declared for this application, so getUriForFile would throw. I'll build the authority from context.getPackageName() + ".provider", which is presumably how StatusUtils gets the uri for pre-Q items. The manifest's provider authority needs a look to confirm it uses that same suffix. A test should check that the "uri" extra equals the item's uri string on both API paths, and that deleting does not throw.